The new-users screen passes bare numbers to framework calls where named constants exist. It opens its shared preferences with mode 0, and its end-of-list check asks the RecyclerView whether it can scroll with a literal 130. Neither value says what it means, so a reader has to look up the framework docs to see that these mean "private preferences" and "downward". Behaviour must stay exactly as it is, and the same cleanup is being applied elsewhere in the app.

In NewUsers_F, onCreateView fetches the preferences twice with `getSharedPreferences(Variables.pref_name, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so I can name it and get the same behaviour, but the file has no import for `android.content.Context` yet, so I need to add one. The scroll listener only reacts when `dy > 0`. It then calls `rv.canScrollVertically(130)`, and if that returns false it shows the "You Reached the final person" FancyToast. canScrollVertically only looks at the sign of its argument, and 130 happens to be the value of `View.FOCUS_DOWN`. So passing `View.FOCUS_DOWN` keeps the same positive direction and reads as "can it still scroll down". NewFilter_F is getting the same swap and a comment explaining the sign rule, so the two listeners will match.

I could instead pass a plain 1, which is the usual idiom. I'd rather use the constant the literal already equals, to stay consistent with the sibling fragment. `View` is already used in this file, so it needs no new import. The duplicate preferences lookup in onCreateView looks redundant, but this is a naming-only cleanup, so I leave it alone. There is no logic change to test. The thing to check is that the toast still appears only on a downward scroll that reaches the bottom, and that saved preferences still read back the same.